The checkout order confirmation billing view holder passes bare integer literals to Android APIs: a unit code of 0 to the dimension conversion used for letter spacing, and 0 and 8 as visibility values for the billing address. Comments are the only thing that explain these numbers. The code should state its intent directly through the platform's named values, without changing how it behaves, so it is easier to read and maintain.

Right now the letter spacing for the billing text view comes from TypedValue.applyDimension(0, f, displayMetrics). A comment explains that unit 0 means pixels, so the value passes through unchanged and setLetterSpacing reads it as ems. In bindBillingAddress, the address view is copied into a local TextView, and setVisibility is called with 0 or 8 on that local. Each call has a comment saying which View constant the number stands for. None of this is wrong, but the meaning lives only in the comments. A reader has to trust them, and they can drift away from the code.

I'll switch to the named constants, TypedValue.COMPLEX_UNIT_PX and View.VISIBLE / View.GONE. These are compile-time constants with the same values, so behaviour is identical. I'll keep the applyDimension call rather than passing f straight through. That keeps the edit to a naming change only, and the existing comment still explains why the value is unchanged. I'll reword that comment so it no longer cites a raw unit number. The comments that only decoded the visibility numbers become redundant, so they go. The temporary locals go too, and I'll call setVisibility directly on binding.confirmationBillingInfoAddress. I still need to confirm View is imported in this file. A test could check that the address view is VISIBLE with the given text when spanned is non-null, GONE when it is null, and that letter spacing equals the input value.